Modules are attached to the host after loading, but nothing ever activates them. They need to be activated once every module is registered, so that a module can look up the others while activating. One module failing to activate should be reported without stopping the rest.

Today the static loading path in ModuleLoader2 resolves the load order, runs checkDependencies, and hands the descriptors to the host with setDescriptors. Then it returns, and no module gets its activate call. I want activation to happen only after that point. Activating modules one at a time as each is attached would let a module try to reach a peer that isn't registered yet. So I do one pass over host.getModules() at the very end.

I iterate over a copy of the values, not the live map. An activate call could probably remove or add modules through the host, and iterating the live map while it changes would risk a ConcurrentModificationException. I catch RuntimeException for each module and report it through host.postError with the module's name, then go on to the next module. Checked exceptions aren't declared by activate, so catching RuntimeException is enough here. A test should pin down three things: every registered module is activated after setDescriptors, a module can see its peers from inside activate, and one throwing module produces an error naming it while the others still activate.